In the room text-message receive path, `userInfo` is asserted non-null only on its first use, and later reads depend on that assertion implicitly. Every dereference of the sender's info should state its non-null expectation, so each read is clear by itself as part of the wider room-code cleanup.

In `onRecvRoomTextMsg`, `userInfo` is a nullable parameter. It is asserted once with `userInfo!!.userId`. After that, `userName`, `userAvatar` and the `mOnSeatUsers` lookup use it bare and rely on Kotlin's smart cast. Because it is a parameter, the cast holds across the suspend points, so runtime behaviour does not change. A null `userInfo` still throws at the first assertion, before anything is queued. The problem is readability: a reader skimming the lookup near the seat/`vipLevel` gate cannot tell at that line why the bare access compiles.

I'll put `!!` at each of those three uses instead of adding a local non-null binding. A binding is the more idiomatic option, but it would reshape the function during a cleanup that is meant to stay mechanical. The compiler will probably warn that the extra assertions are redundant, and I accept that. The same cleanup also renames members elsewhere, such as `mOnSeatUsers` property access and the barrage/remind senders, and those call sites still need a look. A test should confirm that a valid sender still gets name, avatar and seat lookup filled in.